MultiTypeEncoder's interface list and its GIF-writing branch still use the meaningless names av, hi, wi, pu, fr and lr, along with opaque fields such as a and a_5.d. That makes it hard to tell what the encoder implements or where the GIF bytes come from. These should read with descriptive names that match the renamed GIF drawable and its supporting types.

Today MultiTypeEncoder implements av, hi, wi and pu. Those are the attach/pause lifecycle, the digest-keyed cache file lookup, bitmap recycling, and style computation. In the default branch of the encode switch, it casts the FrameState's value to fr, reads ((lr) drawable.a.b).a_5.d, and writes a read-only view of that buffer to the file. The logic is fine; only the names hide its meaning. The types themselves are being renamed to ControlLifecycle, DigestFileCache, BitmapRecycler, StyleComputer, GifDrawable and GifFrameLoader. The fields become state and data.buffer, so this class has to follow or it will not compile.

I keep the behaviour exactly as it is. The cast on state.b stays unchecked, asReadOnlyBuffer is still passed to a9.d, and an IOException still goes to the "GifEncoder" log check. I leave a9 and z2 alone for now because their meaning is unclear. AbsSeekBarHelper's cast to pu and z2's newDrawable need the same renames. A test should encode a GIF-backed FrameState and check that the written file holds the original bytes and that the method returns true.